The pull-to-refresh and load-more listeners on the scenic-area detail view and several fragment event handlers (recommend, destination, discovery, available records) are typed against a listener from the network kit package. They should use the refresh-view widget's own listener type so refresh handling lives with the widget it serves.

Right now ScenicAreaDetailViewModel assigns getLoading an anonymous RefreshListener imported from the network kit api package. Its onLoadMore reads the page index from the valid type-8 cache, and when there is no cache it leaves the spinner unfinished. The same listener type appears in RecommendFragmentEventHandler, DestinationFragmentEventHandler, DiscoveryFragmentEventHandler and AvailableRecordFragment. All of them override onRefresh or onLoadMore against TwinklingRefreshLayout, and AvailableRecordFragment also calls super.onRefresh. So the base type has to be a class with default no-op methods, not a bare interface. RefreshListenerAdapter from the widget's refreshview package fits that role and sits next to the layout it drives.

I am swapping the import and the anonymous class's supertype only. The method bodies stay as they are. The declared type of getLoading may have to change too, and I need to check whoever consumes it, probably a binding or setter that hands it to TwinklingRefreshLayout. A test should confirm that load-more with no cached page still does not finish the spinner, and that with a cache it requests the next page.